The app never starts its ad SDK when it launches. Because of that, the ad networks are never brought up and the advertising id is never stored. The bundled placement config is not read either, so ad slots on the screens cannot load anything. The ad SDK should be set up once, at application start, using the app's AdMob id.

Today OptimizeApplication's start-up does a few things. It posts the battery temperature over RxBus from a receiver for ACTION_BATTERY_CHANGED, and the Retrofit and ActiveAndroid imports suggest it sets up networking and the database as well. It does nothing for ads. The ad SDK's entry point is DcAdNetWork, and its loader chain, cache and debug logging all expect init to have run with the application context. The new tests confirm that: AdSetupTest asserts isInited(), the app context and a stored advertising id after launch. So the fix belongs in the application itself, not in each screen.

I'll call DcAdNetWork.getInstance().init(this, ...) at the end of the start-up, after the battery receiver is registered. I'll pass a Config whose admobConfig comes from AdHelper2.getAppId(), so the id stays defined in one place in the app's ad helper. Setting it up once in the Application keeps screens from racing to initialise it. The tests should pin down that after launch the SDK is inited with the app context and the bundled config yields no placements.